Several server-backed UI tests each carry their own copies of the same steps: storing a logged-in user and starting the app through Launch, finding a fragment inside an activity, typing a pay password on the pay dialog's keyboard, handing an image-picker result back to a screen, and counting requests that reach the stub server. The copies have already drifted apart in small ways. TeamsTest should use one shared version of each step with the other tests, so that a fix in one place reaches every test and the tests read as the user flows they check.

TeamsTest today logs its user in by hand. It loads the UserBean through UserUtils, sets the phone to "1380000000" plus the id, the password to "123456" and isLogin to true, saves it through the user DAO, and then builds Launch and waits with next for HomeAct. It also keeps a private fragment(Activity, Class) helper that casts the activity to FragmentActivity. It has typePayPassword, which waits for the PassDialog's gv_keyboard RecyclerView to show 12 children, clicks keys by index (digits 1–9 at c - '1', 0 at 10) and then index 11 for 完成. The feedback test writes a temp PNG, builds an ImageBean list and pushes it back through receiveResult as the "ImageBeans" extra. It counts server hits by wrapping every route in server.routes with an AtomicInteger.

ProfileTest and WalletTest hold near copies of the same login code, the same fragment loop and their own picker or keyboard code. ProfileTest's pick takes strings, and TeamsTest's inline version writes bytes. Keeping these in step by hand is the real problem, so I am moving them into ServerTestBase, which every one of these tests already extends. There they become storeUser, launch and login(phone), which always uses password 123456; a public fragment(FragmentActivity, Class); pay(digits); pick(activity, contents) taking file contents as bytes; and countCalls(). I don't add a TeamsTest-specific base class or keep thin private wrappers. A single base class keeps one definition, and the tests are already built on it.

In TeamsTest, my(id) becomes login("1380000000" + id), then Back(1) and fragment(home, FmMy.class). createTeam calls pay("123456"). The feedback test calls pick(feedback, "photo".getBytes()) after ItemClick opens the picker. For the empty-submit check I switch from an AtomicInteger to the Map<String, Integer> that countCalls returns, and I assert it prints as "{}". That is stricter and clearer than 0, because when it fails it shows which routes were hit. I have to make sure countCalls wraps the routes the same way the old code did, so that nothing still runs unwrapped. The unused imports go: Activity, Intent, RecyclerView, ImageBean, UserBean, Launch, UserUtils, RuntimeEnvironment, File, Files, ArrayList and AtomicInteger. Map comes in.

Narrowing fragment's parameter to FragmentActivity means every caller must pass one. HomeAct already exposes getSupportFragmentManager, so it is fine. I still need to check that FootBackAct, which is passed here, is a FragmentActivity at compile time, and the same for the activities WalletTest and ProfileTest pass. The shared pay must keep the 12-key wait and the same index mapping, including '0' at 10 and 完成 at 11, or every paying test presses the wrong keys. The shared pick must keep reading the next activity started for result from the given activity, since that is how the feedback screen started the picker.

ProfileTest and WalletTest switch to the shared helpers as well, and their own copies and imports go. I will check that no other test still defines a private fragment or pay that would now hide the base one with a different signature.

No new behaviour is tested. What has to hold is that TeamsTest keeps passing with the same assertions. The team is created after the password is typed. The empty complaint shows "请输入投诉建议" and makes no request at all, shown by the empty map. The complaint with a photo lands in server.seed under "complaints". If the shared helpers hold those, the other suites that now rely on them should too.